The home screen's ad banner misbehaves at the edges. When the home screen is closed, the banner timer keeps posting ad updates to a screen that no longer exists. The dashboard banner variant also trusts its current ad index blindly: if fewer ads are loaded than that index, the timer update crashes, and a tap on the banner can also crash instead of doing nothing. The banner should stop cleanly when its screen is destroyed. It should never crash or open a link when there is no ad at the current position. Tests should pin both behaviours down.

The existing banner test in HomeTest starts GSITSEluminiActivity to load two ads, opens HomeActivity2, and checks that the banner rotates and that a tap opens the ad's URL. It never tears the screen down, so nothing checks what happens afterwards. In DashBoard12 the handler reads GSITSEluminiActivity.addList.get(randomNo) with no bound check, and the click listener reads addList.get(urlid) the same way. The list is static, and DownLoad clears it and fills it again, so the index can easily point past the end. DashBoard12 has no onDestroy, so updateAds keeps firing and posting to handler after the activity is gone. HomeActivity2 probably needs the same cleanup. That still needs a look, but the test will expose it either way.

I will guard the reads rather than try to keep randomNo in step with every change to the list. The list is shared and refilled elsewhere, so a check at the point of use is the only place the index is known to be valid. The handler skips the bitmap when randomNo is not below the list size. The click returns early when urlid is out of range. An onDestroy cancels updateAds and removes pending messages on handler. While I am in that code I will also stop https links from getting an extra "http://" prefix, and close the image stream and connection after decoding.

For tests, I need to keep the ActivityController so I can pause, stop and destroy the home screen. I then wait about 2100 ms and assert that handler has no pending message 0. For the dashboard, I set randomNo to 1 with fewer ads loaded, call handleMessage directly, and tap imgAdd. The test asserts that nothing crashes, that randomNo wraps to 0, and that no activity is started.